The error-upload logic still calls the device service's old getDeviceInfo and setDeviceInfo methods. The rest of the router business code now uses queryRouterByType and updateDevice. This file should use the same calls so it matches the service interface and keeps its current behaviour.

Today getUploadStatusFromRouter reads the upload state with getDeviceInfo. It passes LocalRemoteMgr.getCurrentParam(deviceId) and RouterTypeEnum.UPLOAD_ERR_MSG, and takes the result as an ISDKCallBack<DeviceEntity<CloneObject>>. The upload-start path builds a status with upLoadStart set to 1 and the userId, attaches it to the entity, and writes it with setDeviceInfo through an ISDKCallBack<CallResultEntity>. The other business classes, such as ModifyManagePsdBL and RouterWifiSSIDInfoBL, are moving their attribute reads to queryRouterByType and their writes to updateDevice. So this class should follow the same names instead of keeping its own.

The new calls take the same arguments and the same callback types, so I only swap the method names. The parameter resolution, the enum and the callback bodies stay as they are. That includes the documented behaviour of reporting a response that is not a RouterGetErrMsgRspEntity as RET_FAILED with an empty message. A test should pin down three things: the query goes out with UPLOAD_ERR_MSG, the write carries upLoadStart 1 with the right userId, and the success and failure callbacks still reach the caller unchanged.